The pull request support only covers open pull requests, and the app can only read them. Closed (and merged) pull requests cannot be listed even when someone wants to look back at them. A pull request cannot be merged on the server from inside the app, and a comment on a pull request cannot be deleted. I want three things. Listing should optionally include closed pull requests. Merge Pull Request should merge on the server and return the resulting commit. Comments should be deletable. A merge the server refuses must show up as an error dialog and must not block the work queued after it.

Today the API's listPullRequests takes a limit and an optional callback that receives each page. It reads only the open pull requests. The existing test asks for two, gets numbers 1 and 4, and sees a truncated result. The same fixture evidently also holds closed pull requests 2 and 5. Nothing lets a caller reach them, because the request never asks the server for anything but the default open state. The API also has no way to merge a pull request or to delete a comment, so the window cannot offer either.

For the closed ones, I'll add a boolean to listPullRequests that says whether closed pull requests are wanted. When it is set, the request goes to pulls?state=all rather than the bare pulls path. I'm choosing a flag on the existing method over a second listing method because the paging, the Link-header following, the limit and the per-page callback all stay in one place, and only the query differs. Every existing caller then has to pass false: the listing test, the comments test, and whatever in the window lists pull requests. Those call sites still need a look so none silently starts showing closed entries. With the flag set and a limit of 10, the test should expect 1, 2, 4 and 5 in that order, and exactly the state=all request as the first one sent.

Merging posts to pulls/{number}/merge. The server answers with a JSON body. On success it carries merged true and the sha of the merge commit, and mergePullRequest should return something whose getName is that sha. On refusal it carries merged false and a message such as "Pull Request is not mergeable". A refusal should become an exception carrying that message, not a quietly returned null. The window runs Merge Pull Request as a task of the TaskPipeline, and an exception thrown there is probably reported in an Error dialog. The important edge case is that the queue has to keep going afterwards. A refused merge is an ordinary outcome, and it must not strand later tasks. I still need to confirm that the pipeline catches task failures per task, not per flush.

Deleting a comment goes to issues/comments/{id} using the comment's own number. In the fixture the first comment is number 7. The test's request log records only the path and token, not the HTTP method. So the test pins the address, and the verb has to be right in the code itself.

The merge test should serve the merge endpoint so that the first call succeeds with a 40-character sha and the second is refused. It should submit two merges and then a plain task to a TaskPipeline with empty callbacks, and flush it under a preemptive timeout. Then it should assert that the results list holds only the sha and "next", and that the merge path was requested exactly twice. It should then watch SWT.Show events for a shell titled "Error", press OK through the MainWindowTest helpers, and dispatch until that dialog has appeared and no shell is visible. This proves the refusal was reported and that the dialog does not linger into later tests.

The class comment of the test describes what it covers, so it should grow to mention closed pull requests read where asked, the server-side merge, and the refused merge that leaves the queue running. The new imports are Arrays, SWT, Display, Listener and Shell for the dialog check.